The lesson chooser screen, like the other activities in the app, looks up its views and layout through hand-maintained constant holders in `velreto.res` (IdRes, LayoutIds) instead of the resource class the Android build generates. These parallel tables can drift from the real layout XML, and then a button silently stops responding or a view lookup returns null. The screen also still imports `ActivityRouter` from its old package, which is moving to `velreto.easyword.routing`. The screen should use the app's own generated resources and the new router location, while keeping its behavior exactly as it is.

Today this activity resolves every view id and its layout through `velreto.res.IdRes` and `velreto.res.LayoutIds`. `onCreate` uses them in every `findViewById` call. `onClick` compares `inputView.getId()` against them in a long if/else chain. `getLayoutId` returns `LayoutIds.selectcorse`. These holders repeat what the build already generates from the layout XML. Each new or renamed view means editing two places, and any mismatch only shows up at runtime as a null view or a click that falls through the chain. The other activities in this batch have the same problem, and I'm moving all of them to `velreto.oral.R` together so the old holders can eventually go.

For this screen, the resource names carry over one to one. `sc_btnPreviousLesson`, `sc_btnNextLesson`, `sc_btnStartLesson`, `sc_btnDictation`, `sc_btnRandomOne`, `sc_btnRandomAll`, `sc_btnDownloadSound`, `sc_btnAllWordsList`, `sc_tvSummary` and `sc_etWhichLesson` become `R.id.*`, and the layout becomes `R.layout.selectcorse`. Elsewhere the old names did not always match the real resource names. In the dictation and download screens, `StringIds.networkUnavailable` maps to `R.string.networkFail` and `StringIds.cancel` maps to `R.string.cancle`. So I can't assume names match blindly. This file uses only ids and a layout, and I still need to check each name against the `selectcorse` layout XML.

I'm keeping the if/else chain instead of turning it into a switch, even though the constants look like an obvious switch. Generated ids are not guaranteed to be compile-time constants in every build setup, probably including library modules, so the if/else form is the one that keeps compiling. It also keeps this change purely mechanical. The lesson-handling logic stays untouched: `clampLessonInput` before each parse, the previous-lesson button stopping at 1, the next-lesson button stopping at `lessonCount`, the intent extras, the per-category `_currentLesson` preference, and the `com.b.a.a.a` tracking calls. The only other edit is the `ActivityRouter` import, which moves from `velreto.easyword.router` to `velreto.easyword.routing`. The class name and its use stay the same.

The edge case that worries me is a name that exists in both places but points at different views. That would compile fine and misroute a click. Examples would be the dictation button opening the random-all flow, or the download button being wired to the words list. The buttons wired in `onCreate` should match exactly the branches `onClick` handles, and the words-list button being wired separately at the end is easy to miss.

Beyond this file, the sibling activities need the same switch to `R`. They also pick up the `velreto.crypto.TextCipher` move and the rename of `NetworkUtil.isConnected` to `isNetworkAvailable`. Something in `ActivityRouter`'s new package and in the `res` holders probably still has other references, and I need to check those before deleting anything.

A test should start the activity with a category extra and check that every `findViewById` result is non-null and of the expected widget type. It should then click each button and check the result. Previous and next should move the lesson input by one and clamp at 1 and `lessonCount`. Start, dictation and the two random modes should launch intents with the right lesson extra and `dictationType`. Download should pass only the category. The words-list button should store the current lesson under the category key. That pins down both the id mapping and the unchanged behavior.